Image loading across the app is routed through a helper class named g_2 in the package c.c.a.c.b0. Its methods are called V, W, X and w, and nothing in those names says what they do. Every screen that shows a product, vendor, catalog or home-banner image depends on it. Maintainers want image loading behind a clearly named app-level API, so that reading or changing the call sites no longer means guessing what each opaque method does.

In HomeCallback, the HKI Express, new-arrival and best-selling images all load through g_2.W. Each call passes the activity, the URL, the target ImageView and thumbnailSize. Elsewhere, g_2.V loads a plain image, g_2.X loads one by another path, W takes a thumbnail factor such as 0.1f, and g_2.w returns text that PreviewOrderAdapter shows as the rollout availability label. I don't want to change behaviour here, only names. So the plan is one app-owned class, app.image.ImageLoader, whose methods map one-to-one onto the old calls: load for V, loadImage for X, loadThumbnail for W, and getRolloutLabel for w. Merging V and X looks tempting, but I don't know that they behave the same. Keeping them separate avoids silently changing caching or placeholder behaviour.

The ordering in HomeCallback stays as it is. The HKI Express image loads only when showHKIExpress is true and its views become visible; otherwise both views are set to GONE. The other two images always load. Every adapter and callback that imports g_2 needs the same swap, and some use the fully qualified name instead of an import. After the swap I should confirm that nothing still references g_2. A test should check that each ImageLoader method gives the same result as the g_2 method it replaces.